Refreshing the assistant history tab without forcing does not reset the list. Paging starts over, but page one is appended to the items already shown, so entries appear twice. A non-forced refresh should replace the list the same way a forced one does.

In fetchHistory, calling without fetchMore restarts paging, and the request asks for page fetchLimiter.page + 1 again. However, when the results come back on Dispatchers.Main, history is cleared only if force is true. So a plain fetchHistory() call appends the first page onto the existing list and duplicates it. The doc comment even says "without force, new items are appended," which describes this bug rather than what the method is meant to do. What should decide whether to replace the list is whether we are loading more. The force flag should not control it.

The fix is to clear whenever force is set or fetchMore is false, and to update the comment to match. Load-more calls (fetchMore = true, force = false) should still append. I'll keep force in the condition so existing forced callers behave as before. A test should check that calling fetchHistory() twice leaves a single copy of page one, and that fetchMore afterwards appends page two.